Screen navigation in the home screen and several other activities goes through an Anko helper imported from `org.b.a.a`, and is called as `AnkoInternals.b(...)`. Those names don't match what the Anko library publishes, so the code probably doesn't build against the real dependency. Even where it does, nobody can tell what these calls do. Every place that opens another activity should use Anko's own, readable start-activity helper. Which screen opens, with which extras, and when the current screen finishes must all stay exactly as they are today.

The fragment launches other screens in many places. These include the receipt dialog's yes button, the message icon, the terminal, quick-pay, old-payment, capital-security, red-envelope, red-packet and appreciate-service actions, the merchant audit and business-filling flows, and the banner's H5 link. Each launch calls `AnkoInternals.b(context, SomeActivity.class, pairs)`. That class comes from an import of `org.b.a.a.AnkoInternals`. The name `b` and that package are unclear. Anko's public internals live under `org.jetbrains.anko.internals`, and the start-activity entry point there is `internalStartActivity`. So these references probably don't resolve against the library the project depends on.

The fix is to point the import at `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` wherever `b` is used today. The arguments keep the same order and shape: a Context, the target class, and a `Pair[]` of extras. The change is a rename at each call site, with no change in behaviour. I could replace these calls with hand-built Intents and `startActivity`. That would mean rewriting how every Pair becomes an extra, which widens the change and risks subtle differences in extra types. Staying on the Anko helper keeps the extras handling identical.

The other call sites need the same treatment, because they use the same unclear names. `WebViewLauncher`, `UenBaseActivity.logout`, `MerchantInfoAuditActivity`, `CommitBusinessActivity`, `BusinessFillingActivity`, `OldPaymentTypeActivity` and `WalletActivity` call either `org.b.a.a.a_2.b` or `AnkoInternals.b`, so they move to `internalStartActivity`. `SettingsActivity` also uses `a_2.a` to launch `GestureEditActivity` with `REQUEST_CODE_SET_GESTURE`. That call is the for-result variant and has to become `internalStartActivityForResult`, not the plain start. Mixing those two up would silently break the result callback.

In this fragment the cases vary only in what gets passed. Some calls pass `new Pair[0]`, some pass a single `TuplesKt.to(...)` pair, and one business-filling image path passes three pairs. Some calls cast the class to a raw `(Class)`, and that stays as is. The `Intrinsics.checkExpressionValueIsNotNull(context, "activity")` guard before each launch is kept. A launch from a detached fragment still fails at that check rather than inside Anko. Control flow around the calls also stays as it is: the `return` after each merchant-audit branch, and the `receiptDialog.dismiss()` after the dialog launch.

Once the calls are renamed, nothing in the project should still reference `org.b.a.a`. I still need to search the rest of the code for leftover imports or fully qualified calls of that package, because files not touched here may use it too. I also need to check that the Anko artifact in the build actually exposes `org.jetbrains.anko.internals.AnkoInternals` with these signatures. The `g_2[0]` arrays in `MerchantInfoAuditActivity` are passed where a Pair array is expected. I should confirm that type lines up with `kotlin.Pair` when compiling against the real library.

A test should check three things for each navigation path. The started Intent targets the expected activity class. It carries exactly the expected extras: for example `operate_type` set to `OperateType.TYPE_DEALING`, `shopStatus` set to `SUCCESS`, and `url` and `title` for the H5 screen. Empty Pair arrays produce no extras. A Robolectric-style test that clicks the message button or fires each home action, then reads the next started activity, covers the fragment. The settings gesture switch needs a separate check that the launch uses the request code, so the result still arrives in `onActivityResult`.